Several SDK tests each hand-write a full implementation of AATKit.StatisticsListener just to record one or two callbacks. In InfeedBannerTest there is a private class with nine methods, eight of them empty, only to count responses. StopListTest, StatisticsTest and ConsentTest repeat the same boilerplate, each with its own event string format. This is noisy and easy to get out of step when the listener interface changes. Tests should record listener callbacks in one uniform way, so each test states only what it checks.

Today InfeedBannerTest extends SdkTestBase and passes a private CountingStatistics to cache.setStatisticsListener. That class implements every StatisticsListener method, and only countedResponse does anything: it adds "response" to events. responses() then counts those strings. Other tests keep their own variants with strings such as "request:ADMOB". Every one of these classes has to be edited whenever the interface gains or renames a method, and their string formats differ from test to test.

I'm moving these tests onto a shared NetworkTestBase. It provides recorder(Class), which builds a listener of any interface. That listener adds the invoked method's name to events and keeps the call's last arguments in lastArgs. Recording by method name means no test has to name or stub callbacks it doesn't care about. A network check becomes a lookup in lastArgs, such as lastArgs.get("countedRequest")[1], rather than text baked into the event string. Keeping a separate stub class per test would leave the boilerplate in place.

In this file I only need to swap the base class, call recorder(AATKit.StatisticsListener.class) in the cache test, and filter on "countedResponse" in responses(). The test still waits until two responses arrive, then idles the main looper for 30 seconds and asserts the count stays at 2. That behaviour stays the same. The edge case is that events is shared, so any other recorder or listener registered in a test must not emit "countedResponse" by accident. Method names keep these distinct from placement listener strings like "haveAd". The other test classes need the same migration.